In the app selection list, "select all" includes the single-letter index/header rows in the selected count. As a result, the count is inflated and the "all selected" check can disagree with what the user actually picked. Only real app rows should count as selected.

Right now `isAllSelected` compares `selectedCount` against `getCount()`, and `getCount()` includes the index rows. When `setAllChecked(true)` runs, `selectedCount` is set to `countBefore`, and the old comment says that value is the full count. So the selection total counts header rows that are not apps. That mismatch probably surfaces anywhere the count is shown or compared, for example after selecting rows one by one. I'll tell the two kinds of row apart the way the list already seems to: an item whose `hint` is exactly one character is an index row.

I'll add a helper that counts the non-index rows. Both `isAllSelected` and the all-checked branch will use it, so the two can't drift apart. The helper loops over `items`, which costs O(n) per call. That is fine for a list of this size.

Some things still need a check. The cast to `GameAppInfo` assumes every item has that type. The one-character rule would misclassify an app whose hint really is a single character. The code that toggles single items probably needs a look to confirm it already skips index rows.

A test should cover a mixed list. Check all, and the count should equal the number of apps only. `isAllSelected` should then be true. It should turn false after one app is unchecked.